When a repository is cloned from a remote that is empty, or that lacks the requested branch, the clone step reports success even though nothing is checked out, and the scan goes on against an empty working tree. Such clones should count as failures, so the request goes to the failure queue of its origin.

Right now the clone method builds a `CloneCommand`, optionally adds token credentials, and returns true as soon as `clone.call()` returns. It only returns false, after logging "Failed to clone", when an exception is thrown. JGit does not throw when the remote is empty or when the branch does not exist. It just produces a repository with no checkout, so we report success for a clone that has nothing in it. I want to keep all failure handling in the existing catch block, so I'll check right after the clone whether `HEAD` resolves. If it resolves to null, I throw an `IOException` saying the clone has nothing to check out. That reuses the same logging and the false return, with no second failure path to maintain.

The failure-queue test for a failed clone currently points at a missing path. It should instead create an empty bare repository with `Git.init().setBare(true)` and clone that. This pins the new behaviour: an empty remote must land in the failure queue that matches each agent (default, Azure Repos, Bitbucket).